Every HTTP parameter call in the password-settings screen still passes a trailing `new boolean[0]`. It is an empty array that fills the varargs slot of `HttpParams.put` and does nothing. It shows up in the SMS code request and in all four password-update branches. The same noise appears in other screens that build requests, such as registration, the plan list, nickname and address deletion. Please remove it everywhere so the request-building code is easier to read and review. The parameter names, values and endpoints sent to the server must stay exactly as they are.

In this activity the SMS-code handler builds an `HttpParams` with four entries: the trimmed phone from `strPhone.trim()`, `sendCode` set to 5, and the verify key and code from `verifyView`. It then runs a `GetRequest`. The password-save handler picks a URL and its fields from the `isLoginPassword` extra and `settingType`. Type 1 updates the old and new password. Type 2 is the forgot flow with tel, smsCode and pwd. The pay-password branches also add `key` set to "PAY". Every one of these `put` calls ends in `new boolean[0]`.

That trailing argument is an empty varargs array. As far as I can tell it is the optional flag parameter of `HttpParams.put`. Passing an empty array is the same as passing nothing, because the compiler makes that array for us when the argument is left out. So removing it should not change anything at runtime. It just clutters every line and hides the fields that matter, such as which password field goes to `newPwd` versus `pwd`.

The simplest fix is to drop the argument and keep the key, the value and the order as they are. I am not going to restructure the branches or move the params into a helper. This is meant to be a pure readability pass, and keeping it narrow makes review trivial. One thing to check: calls with int values like `sendCode` 5 should still resolve to an overload that sends the same value. I believe `HttpParams` has typed `put` overloads, so removing the varargs argument should still land on the int version and not change the type. I will confirm this when it compiles. I should also check that no overload becomes ambiguous.

Other files need the same cleanup for consistency: RegistActivity2, PlanListActivity, SettingNickNameActivity (its `r.params(...)` call) and NewAddressListActivity. Some of those also cast the result of `.params(...)` back to a raw `PostRequest`. Giving the request a type argument, such as `QueryMsg<Object>` or the `RowListMsg` type, removes the need for that cast. That means adding a `QueryMsg` import where it is used. PlanListActivity also has a static `reload` wrapper that only forwards to `loadPlans`, so the refresh listeners can call `loadPlans` directly. RegistActivity2's literal result and request codes can use `RESULT_OK` and the `ImageSaver.REQUEST_*` constants, once I confirm those constants have the same values. In this file the `GetRequest` and `PostRequest` construction stays as it is.

A test should pin down the exact parameter map for each path. For the SMS request: tel trimmed, sendCode 5, and the verify key and code. For each of the four password branches: the expected URL, the keys present (including `key`=PAY only on the pay branches) and the values. If the parameter set stays the same before and after, the cleanup is confirmed to have no behavioural effect.